Several Robolectric UI tests each define their own private helpers for finding a TextView by its text and for climbing to the clickable ancestor. The copies have drifted apart. One copy ignores whether the view is shown, and another returns only a Boolean. We want one shared, consistent way to find on-screen text and tap it, so the tests agree on what "shown" means.

Three test classes each carry their own view-tree lookups. PlaceDetailsFragmentTest has the strictest version: it requires isShown and a non-zero width and height, and it returns the TextView. BucketListDeleteTest's findTextView skips every visibility check, so it could match a hidden or unlaid-out view. ShellTest's shownText checks isShown only on TextViews and returns a Boolean. The clickableAncestor helper is copied verbatim in two places. I'll move the strict, TextView-returning version and clickableAncestor into the shared test file beside StandIn as top-level extension functions on View. The strict version is the most useful, since a caller that needs a Boolean can compare the result with null.

Callers then need updating. BucketListDeleteTest switches to shownText, and ShellTest's awaitUntil conditions become null checks. The private copies and the now-unused ViewGroup and TextView imports go away. One behaviour change matters: a ViewGroup that is hidden or has zero size now prunes its whole subtree, which ShellTest previously did not do. The existing tests should confirm those screens are still laid out when checked. clickableAncestor still casts the parent to View, so it fails rather than returning null if no ancestor has a click listener.